The chat code decides between Easemob (环信) and the in-house QF IM by comparing `ChatConfig.IM_MODE` against a bare `1` in many places: the conversation list, group adapters, the greeting senders, settings and the debug info screen. Nothing at those call sites says that `1` means Easemob, so a reader has to guess, and one mistyped digit would silently send a user down the wrong IM path. Every one of these checks should name the Easemob mode explicitly, while app behaviour in every mode stays exactly as it is today.

Today the mode checks are literal comparisons. In the conversation-list fragment, `ChatConfig.IM_MODE == 1` gates four things. It gates `sendSomeMusrMessage` and `sendEmptyHXMessage` in the handler, the EMMessage insertion of stored notices, the `onHiddenChanged` refresh path, and the choice in `refresh()` to load `EMConversation`s for the adapter. `IM_MODE != 1` gates `QfImLoginHelper.INSTANCE.login()` both on setup for a logged-in user and in the swipe-to-refresh listener. The same pattern repeats elsewhere. There is eid versus `im_group_id` selection in the group adapters and `JoinGroupConfirmActivity`, listener registration in `ChatFragment`, `EaseCommonUtils.sendText` versus the in-house sender in the PaiFriend fragments and the person home activities, conversation loading in `ChatRecentlyActivity`, clearing conversations in `SettingActivity`, and the label in the Kotlin `DebugDetailInfoActivity`. Wherever the meaning of `1` is documented at all, it is only in comments.

The need is readability and a single source of truth. I'll compare against a named constant on `ChatConfig`, `MODE_EASEMOB`, which has to exist there with the value 1. I considered an enum or a boolean helper like an "is Easemob" method. But `IM_MODE` is an int that other code probably reads or assigns, and switching its type would ripple further than this cleanup warrants. A constant keeps every comparison as a plain int check, so each call site keeps its present logic and only the right-hand side changes. Because Kotlin reads it in the debug screen too, it must be a compile-time public static final int, or the Kotlin equivalent, so both languages see it directly.

Behaviour has to stay identical, so I need to keep each operator exactly as it is. The checks that use `!=`, the two QF login calls, must stay `!=`, because "not Easemob" covers every other mode value, not just one specific alternative. The same goes for the `else` branches: they keep catching any value other than 1. The handler's `msg.what` cases 1000 and 1001 are a separate set of magic numbers, and I'll leave them as they are, since they have nothing to do with IM mode.

Besides the fragment, every file that compares `IM_MODE` against a literal 1 needs the same treatment. I'll search the project for `IM_MODE == 1`, `IM_MODE != 1` and any ternaries so none are missed, including in files beyond the ones I already know about. Several nearby comments still say "Mode 1" or "IM_MODE 1". They remain correct, but they are worth a look later so they refer to the Easemob mode by name. If any code assigns `IM_MODE = 1`, that deserves the same treatment, though I still need to check whether such code exists.

A test should pin down that `ChatConfig.MODE_EASEMOB` equals 1, since every converted branch relies on that value being unchanged. Beyond that, a search showing no remaining literal comparisons against `IM_MODE` guards against regressions. A quick manual pass in each mode would also help. In one, the conversation list should load Easemob conversations; in the other, refreshing should trigger the QF login. That confirms both the `==` and `!=` sides still route the same way.